In the live room screen, the generated binding class hooks things up wrong. The gift animation field points at the wrong view in the bindings array. The first two click handlers run the wrong presenter actions: one shows a loading state, and the other signals "listener ready" when it should open the price widget. The mic and close icons still call the floating-window controller through its old static entry point. The room's clicks and gift animation should reach the right targets again.

Right now `ivGiftAnim` is cast from `bindings[12]`, but the gift animation view sits at index 13, so the field holds the wrong view. In the click dispatch, case 1 calls `presenter.showLoading()` when it should call `presenter.notifyListenerReady()`. Case 2 reads `presenter.callbacks` and calls `notifyListenerReady()` on it. The callbacks object is really held as `listener`, and what that click should do is `showPriceWidget()`. I keep the null checks on both `presenter` and the callbacks, since either can be null while the view is being torn down.

Cases 4 and 6 call `WelroRoController.show(true, 1)`. The controller is now used as a singleton through `INSTANCE`. Callers such as the audience binding switch to `INSTANCE.showFloat(true, true)`, and other callers use `INSTANCE.isFloatShowing()` and `INSTANCE.getMainHandler()`. So both cases here move to `INSTANCE.showFloat(true, true)`. They stay identical, so the mic and close icons still behave alike, as the existing comment says. I leave the `presenter.getClass()` guard as it is.

I could route case 2 through a `callbacks` accessor on the view model that forwards to `listener`. Reading `listener` directly matches what `RoomCreditCallback` does. Other users of the old static controller methods still need a look.

A test should check that `ivGiftAnim` is the view at index 13. It should also check that clicks 1, 2, 4 and 6 each call the expected method, and that nothing is called when the presenter or listener is null.